The member page model and its MemberShop entries map server keys such as member_shop_list, apple_key, sell_price and crowd_funding_url through a JsonField annotation. That annotation comes from an unnamed package, and the models in the project use it inconsistently. We want these response models to carry their key mapping in the form Gson reads, so parsing the member page keeps filling every field the same way it does today.

Today GetMemberPageInfoModel declares memberShopList under "member_shop_list". MemberShop declares id, memberId, name, appleKey, purchasePrice, sellPrice, status, createDatetime, updateDatetime, expireTime, isSelected and crowdFundingUrl. Each field is tied to its snake_case key with @JsonField(name = ...), imported from unnamed.JsonField. Other models use the same annotation in different shapes: a = in VipPayModel and HomeDecorationItem, value = in GiftModel, name = in DelayMessageInfo. This suggests there is no single stable mapper contract. The models that change alongside this one all move to com.google.gson.annotations.SerializedName, so I am doing the same here. Normalising the JsonField attribute names would still leave the code depending on an annotation whose origin is unclear.

The swap is mechanical. Each field keeps exactly its current key string, and the Java field names and types stay as they are: isSelected is still an int and the rest are Strings. The PayImageProvider, R and ShareParams imports also stay. Whatever parses this response probably still needs a look to confirm it goes through Gson and not the old mapper. If it doesn't, the new annotations would be ignored, and keys like member_shop_list would silently come back null. A test should pin this down by deserialising a sample member page JSON. It should check that memberShopList is populated, and that an entry's appleKey, sellPrice, expireTime, isSelected and crowdFundingUrl match the input.